The lazy-list item renderers for approvals, crew decisions, history and project cards drive the Compose composer through calls that the androidx Compose runtime `Composer` does not provide in that form. These are a combined "should execute" check and `endGroup(false)`. The same pattern appears in sibling renderers. These renderers should work against the standard runtime `Composer`. Each row should still be skipped only when its scope and index are unchanged and the composer allows skipping, and group starts and ends should stay balanced. Behaviour should not change. Rows should render, skip and recompose exactly as before.

Right now each branch of `ApprovalItemRenderer` builds a changed-bits value, such as `i3` or `i4`. The value comes from `composer.changed` on the item scope and the index. The branch then asks `composer.shouldExecute(bits & 1, (bits & 147) != 146)` whether to run the body. Inside, it opens a group with `startReplaceGroup(key)` and closes it with `endGroup(false)`. Neither `shouldExecute` nor a boolean-taking `endGroup` is how the standard runtime `Composer` expresses this. The start and end calls are also mismatched: a replace group is opened and then closed with a general group end. I want the code written in terms of `androidx.compose.runtime.Composer`, so I need that import at the top of the file.

The skip condition can be written directly. Compose runs the body when any parameter is marked changed, or when the composer is not currently skipping, so the form is `(bits & 147) != 146 || !composer.getSkipping()`. The separate force bit (`bits & 1`) that `shouldExecute` received does not get lost. 147 includes bit 1 and 146 does not, so a set force bit already makes the masked value differ from 146 and forces execution. That is why I don't need to keep a separate force argument or add a helper that wraps the old two-argument call. The plain boolean expression is what the runtime expects, and it keeps the short-circuit order: `getSkipping()` is only consulted when nothing changed.

For the groups, every body here already opens with `startReplaceGroup`, so the matching close is `endReplaceGroup()`. That keeps the slot table balanced. I have to do this in all four branches: approval, crew decision, history item and project card. If I miss one, the group structure goes wrong at runtime. The `else` paths keep calling `skipToGroupEnd()` unchanged. The body logic stays as it is: the list lookups, the `ArrayList` cast for project cards, the remembered callbacks and the `|` change checks.

The same translation is needed elsewhere, and I'll apply it consistently. Renderers like `FileEntryItemContent`, `SwitchingComposable`, `DispatchingLambda` and `LimitsListContent` use the same `shouldExecute` and `endGroup(false)` forms. Some also use `startGroup` and `changedInt`, which should become `startReplaceGroup` and `changed`. Where the condition is a precomputed boolean, such as `errorColor` or a conditional with `defaultFlag`, it just becomes the left side of the `||`. In `LimitsListContent`, both caption branches open a group with different keys and share one close. Those have to move to replace groups together, or the structure won't balance. Other files probably need the same sweep, and I should search for the remaining `shouldExecute` and `endGroup(false)` uses.

Tests should pin down a few things. A row is skipped only when both the scope and index bits report unchanged and the composer is skipping. A set force bit runs the body even when nothing changed. After recomposition each row still shows the right item, which means the groups are balanced and no slot-table error occurs. Existing failure modes should stay unchanged: an out-of-range index still throws from `list.get`, and the project-card branch still fails on a non-`ArrayList` list.